The box-complication data feeders do not agree on how they begin and end change notification on their health and time models. StressDataFeeder, SleepDataFeeder and StepsDataFeeder call one helper, ModelNotifier, while BreatheDataFeeder and BloodOxygenDataFeeder call a different one, ModelChangeNotifier. The feeders should all use a single, shared notification entry point on the data-model side. That way their bind and unbind behaviour stays consistent, and a change to notification handling only has to be made in one place. What each feeder listens to, and when, should stay the same.

StressDataFeeder's onBind gets the HEALTH model from ModelManager and calls ModelNotifier.beginChangeNotify on it with target. It then adds listeners for the stress value, timestamp and time offset. It does the same for the TIME model, but calls beginChangeNotify after adding the 24-hour, AM/PM-position and timezone listeners. onUnbind calls ModelNotifier.endChangeNotify on each model before removing that model's listeners and nulling the field. It also releases the preview models. The sibling feeders follow the same pattern, but Breathe and BloodOxygen go through ModelChangeNotifier instead. So two helpers exist for what looks like the same job.

The plan is to make DataModel2's static beginChangeNotify and endChangeNotify the single entry point and move every feeder onto it. I choose the model base side over keeping either notifier class. Begin and end notify are about a model's lifecycle, so tying them to the model type keeps them in one place. It also removes the question of which notifier a new feeder should pick. Picking ModelNotifier or ModelChangeNotifier as the survivor would still leave a separate utility whose link to the models is indirect.

In this file the work is mechanical. I swap the four call sites for begin and end on both models, drop the ModelNotifier import and add the DataModel2 import. I keep the order of the calls exactly as it is. In onBind the health notify comes before that model's listeners and the time notify comes after its listeners. In onUnbind, endChangeNotify comes first on each model. The comments say onBind and onUnbind must stay paired one for one, so I must not reorder or drop anything. The argument types also need checking. HealthDataModel and TimeModel2 have to be accepted by DataModel2's methods, probably as subclasses. That still needs a look, and the same holds for the preview models the other feeders pass around.

Beyond this file, Sleep, Steps, Breathe, BloodOxygen and any other feeder that uses either notifier need the same swap. After that I should check whether ModelNotifier and ModelChangeNotifier still have callers. If they have none, they can go, but only once the whole project is searched. If the two helpers did slightly different things, for example different reference counting, switching Breathe and BloodOxygen over could change their behaviour. I need to read both helpers before assuming they are the same.

A test should bind and then unbind a feeder and assert that each model sees a matching begin and end for the given target. It should also check that notifications reach the feeder while it is bound and stop after unbind. Repeating bind and unbind should leave no leftover notification state. Running the same test across a feeder that used ModelNotifier and one that used ModelChangeNotifier would show that both paths now behave the same.